The javadoc in the button helper and the countersign service interface is longer than it needs to be. It restates in prose details that the method bodies already make plain, such as when no buttons come back or where the draft-removal button goes. Prose like that can drift from the code. We want short, one-line comments that say what each class, constant and method is for, with no change in behaviour.

Today the button utility has a multi-line class comment about start buttons and approval buttons, and each of the three alias constants (SAVE_DRAFT, REMOVE_DRAFT, FLOW_IMAGE) has its own comment. The comment on getButtons says a missing node or a node without a form gives no buttons. The comment on handDarfButton explains that the removal button is appended once, after the others. These are promises in prose, and the code already holds them; the null check on node is right there. I want each comment cut down to its purpose. The three constants get one shared comment, since they all name buttons that are not actions. One catch: a single javadoc placed above the group attaches only to SAVE_DRAFT in generated docs. That is acceptable for a plain set of aliases. I keep "(once)" on handDarfButton because it is the one fact a caller can't guess from the name. The name itself is unclear, but callers use it, so it stays.

The same trim goes to SignService.addSignTask. Its comment keeps only its purpose and the fact that the result is 1 on success. No logic, signatures or constant values change. Nothing new needs a test; the code only has to compile and the existing tests should behave as before.